The offers coupon screen joins its filter ID lists with a string-join helper that differs from the one the other offer screens use. The voucher screen, for example, uses yet another helper for the same work. The coupon screen should use the project's shared string utility for this join, so the offer screens stay consistent and easier to maintain. The search condition passed to ad banners must not change.

In OffersCouponFragment, each filter key (districtId, categoryGroupId, cuisineId, landmarkId, amenityId, dishId) maps to a field on searchCondition. That field is set by joining idList with a comma through StringJoinUtils.join. The comment there says ["3","7"] becomes "3,7", and that searchCondition is what ad banners receive through getSearchCondition. The voucher fragment does the same join through JoinUtils, and the booking screens use other differently named helpers for string work. The project is gathering these under one StringUtils. I'll make this fragment follow that.

The fix is narrow. I swap the StringJoinUtils import for StringUtils and call StringUtils.join(idList, ',') in all six cases. The switch, the keys and the fields they set all stay as they are. I'm keeping the char-separator call shape rather than reaching for something like TextUtils.join. That way the code matches the voucher fragment exactly, and I don't have to think again about how null or empty lists turn out. I still need to confirm that StringUtils.join handles an empty list and a single element the same way the old helper did. An empty filter selection should yield whatever the ad request expected before. A single ID should come out with no trailing comma. A test should pin down that ["3","7"] gives "3,7", that a single ID gives just that ID, and that each key sets its own field. Other callers of StringJoinUtils probably need the same move before it can go away.